In EventDispatcher, flushing all pending events through dispatchPending works through its own copy of the batch dispatch logic. The only real difference from a normal batch is that it reads every stored event instead of a fixed batch size. The two copies can drift apart. Already the pending path skips the debug logging that the batch path does, so a full flush leaves no trace in the logs. I want a single dispatch path whose only variable is how many events it reads. Behaviour for periodic batches and for full flushes should otherwise stay the same, and the code should be easier to maintain.

Today dispatchPending checks that dispatching is false and that privacy is agreed. It then sets dispatching to true itself and queues an anonymous Runnable on threadPool. That Runnable reads getEvents(Integer.MAX_VALUE). If the list is non-empty it calls sendEventList. If the list is empty or an exception is thrown, it clears dispatching through setDispatching. dispatchBatch does the same work. It sets dispatching before queuing and reads events, here getEvents(BATCH_SIZE), then calls sendEventList, and it also writes DebugLog lines for the start and the fetched size. The pending Runnable is therefore a near copy of the batch task that differs only in the read count and the missing logging. This is the maintenance problem.

My plan is to give dispatchBatch a final int count parameter and have its task pass count to getEvents. dispatchPending keeps its own guard on dispatching and isPrivacyAgreed, then calls dispatchBatch(Integer.MAX_VALUE). The static dispatchEvents helper becomes dispatchBatch(BATCH_SIZE), so periodic dispatch still reads the same amount. Another option is to pull the Runnable out into a named class, but with a count parameter the existing method already covers both callers without a new type. The parameter has to be final because the anonymous Runnable captures it.

On edge cases: dispatchPending keeps its guard, so it still returns early when a dispatch is in flight or privacy is not agreed. The flag is now set inside dispatchBatch, still before the task is queued, so the periodic checks see the dispatch as in flight straight away, just as before. Clearing on an empty result or an exception happens in the shared task. I should still confirm it clears the flag on both branches, as the old pending Runnable did. The field comment on dispatching says both methods set the flag. It should now say that only dispatchBatch does, and the comment inside dispatchPending should credit dispatchBatch. The rest of the batch task should be checked to make sure nothing in it quietly depends on BATCH_SIZE.

A test should check that dispatchPending asks storage for Integer.MAX_VALUE events and dispatchEvents asks for BATCH_SIZE. It should check that dispatching is true right after either call and is cleared when storage returns nothing or throws. It should also check that dispatchPending does nothing while dispatching is already true or while privacy is not agreed.